In the work list screen, the handlers for message types 2 and 3 each test the message's workId against null and 0 separately before comparing it to the current item. The duplicated check is noisy. It should read as one "missing or zero" test, with no change in behaviour.

Today, when a type 2 or type 3 message arrives and `item` is set, the fragment updates the current item if `message.workId` is null, is 0, or equals `item!!.workId`. It sets status 1 for type 2 and status 2 for type 3, then calls `notifyItemChanged(current)`. Otherwise it falls through to the `typeId` branch. The null and zero tests mean one thing: "no specific work targeted". Spelling them out twice in each branch hides that. Folding them into an elvis default of 0 (`(message.workId ?: 0) == 0`) says it directly.

The semantics must stay exactly the same. A null workId maps to 0 and matches. A 0 still matches. A non-zero id still falls to the equality check against `item!!.workId`, and a mismatch still reaches the `typeId` branch. I am touching only these two conditions.

A test should cover null, 0, the matching id and a non-matching id for both message types. It should check the resulting status and which branch runs.